The binding classes for layouts that include a child binding, such as the banner container on the video player screen, test the child's change notification against a bare 0. The "all properties changed" check should use the generated binding-resource identifier so it reads clearly and holds if ids change.

Right now onChangeContainer in the video player binding compares fieldId with the literal 0. When the included BannerAdLayBinding reports a change, the match sets bit 0x1L in mDirtyFlags, and executeBindings then rebinds the banner. The value 0 stands for BR._all, the id data binding uses for "everything changed". Writing it as a magic number hides that meaning and ties the check to a number the BR class owns. Referencing BR._all keeps the same intent and follows whatever that constant is defined as.

This needs an import of com.brameno.instasaverdemoapp.BR. The same pattern is in the premium, preview, main and menu drawer bindings, including onChangeNavHeader and onChangeNavMenuDrawer, so I should update those too and keep them consistent. A test should pin down that a child's notifyChange with BR._all still sets the matching dirty bit and triggers a rebind, and that other field ids still return false.